A ChannelHandler test builds its fixtures by destructuring a heterogeneous list and then casting each element back to its real type at the call sites. That obscures what the test sets up. The fixtures should be declared with their own types, so the test reads plainly and the compiler checks the types.

Right now the test puts a MarketingCloudSdk, an Event, a BundleForwarder.Exit and a StringDispatcher into one listOf and destructures it into sdk, ev, exit and sd. The list's element type is a common supertype, so each variable loses its concrete type. That is why ready() needs sdk cast to MarketingCloudSdk and BundleForwarder needs exit cast to BundleForwarder.Exit. If the order inside the list ever drifted, the test would fail at runtime with a ClassCastException, not at compile time. I'll declare each fixture as its own val. The casts then go away and the types are inferred directly. The instances, the calls and the final assertEquals over sdk.events, exit and sd stay exactly as they are, so the test checks the same thing. The same list-plus-casts pattern appears in MultiModuleDispatcherTest around commitPair, and I'm cleaning that up the same way.